The screen brightness mode is written with bare 0 and 1 across the battery-optimize, mode and custom-mode screens. Comments have to explain which number means manual and which means automatic. The wanted code states the mode by name, so readers and future edits cannot mix the two up.

In XTOptimizeBatteryActivity, the "调节亮度模式中…" step writes SCREEN_BRIGHTNESS_MODE as 0 and then writes brightness 63. A comment is there to say that 0 means manual and why it is set before the level. The mode screen and the custom seek-bar screen do the same thing, with 0 for manual and 1 for automatic. Each bare number depends on a comment or on the reader's memory. I'll switch every one of these writes to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Those are the platform's own names for exactly these values, so behaviour should not change. This is better than adding a local constant, because the framework names already exist and readers recognise them.

After that, the comment no longer needs to decode 0. It only needs to say why manual mode is set before the level: automatic mode must not override the 63 that follows. The brightness level 63 and the 0–255 range comment stay as they are. The same swap is needed in XTModeActivity and XTModeCustomActivity. A test could assert that the optimize step leaves the mode at manual with brightness 63, which pins down that the behaviour is unchanged.